The mirror editor screen no longer compiles against the current filter, adapter and layout-manager APIs, and saving and adjusting have several faults. A saved collage loses its last opaque column and row. A save that fails with a missing file is still reported as a success. The gallery is told about the image before the file is written. Cancelling an adjustment or opening the editor without touching a slider leaves a stale or empty preview, so OK may not keep the base photo. The editor should build, save exact crops, report failures honestly, and keep the base picture unless an adjustment is applied.

Right now the editor imports its filters from the old `filter` package, uses `StickerAdapter`, and builds the save path through the unclear helper `ei1.b`. It also drives the pipeline with `addFilter` and `FilterApplier.apply`, reads `ViewState.fragmentCallback`, and calls `c1` on layout managers built with `new LinearLayoutManager(RecyclerView.VERTICAL)`. The rest of the project now exposes `filters.*`, `StickerListAdapter`, `FilterPipeline.setFilter`, `FilterApplier.adjust` and `ViewState.currentTarget`. So I point every reference at those names. For the lists, I pass the activity as the context and call `setOrientation(RecyclerView.HORIZONTAL)`. The throwaway vertical manager is swapped out at once anyway, and I leave that pattern in place. I build the save path by plain string concatenation of the pictures directory, `Global.folderName` and "/", which drops the helper.

The save task's crop is off by one. `left`, `right`, `top` and `bottom` are the coordinates of opaque pixels, inclusive on both ends. So `right - left` and `bottom - top` leave out the last column and row. The existing comment's example, x from 10 to 200, really spans 191 pixels, not 190. I add one to each dimension. The `width > 0 && height > 0` guard still covers the case where no opaque pixel was found. A single opaque column now yields a width of 1 instead of being treated as empty, which is more correct than the old comment claimed.

The rest of the save flow has three faults. First, `sendBroadcast(mediaScanIntent)` fires before `createNewFile` and the write, so the scanner can see a missing or empty file. I move it after `fo.close()`. Second, the `FileNotFoundException` branch sets `success = true`, so `onPostExecute` reports a save that never happened. That line goes, so only a completed write sets success. Third, the OK button wraps `mirrorLayout.getDrawingCache()` in `Bitmap.createBitmap` before the null check. A null cache throws there, which makes the check useless. I read the cache first, test it, and only then copy it.

For the adjustment sliders, `currentBitmap` is only written inside `onProgressChanged`. The OK path probably commits it, so opening the editor and pressing OK without moving a slider leaves it null. After a cancel, it still holds the discarded adjustment. I considered null-checking at the commit site. Instead I seed `currentBitmap` with `PCPE_ACT_28.selectedBitmap` in init, and reset it to the base in each cancel path that already pushes the base to the callbacks. That keeps the field and the preview in agreement, with one rule: the preview shows `currentBitmap`. Switching from `addFilter` to `setFilter` probably also means each slider replaces the pipeline's filter rather than piling onto earlier ones, but I still need to check the pipeline's behaviour to be sure.

Other pieces move with this. The adapters, for example `EffectAdapter`, now extend `RecyclerView.Adapter` and use the `filters` classes, so this activity has to match them. `secondaryCallback` still relies on catching `NullPointerException`, and the `primaryCallback` cast from `MirrorThreadAdapter.currentFragment` is unchanged. I leave both alone here, although the slider and cancel paths still dereference `primaryCallback` unguarded.

The tests should run the real activity under Robolectric with native graphics and a synchronous AsyncTask executor. They should pin down five things. Pressing OK with no adjustment keeps the base photo. Cancelling after moving a slider restores the base and OK keeps it. A saved PNG's size equals the inclusive opaque span, and a layout with one opaque column still crops rather than saving uncropped. A save that cannot open its file reports failure. The media scan intent is sent only once the file exists on disk.